The base activity that every screen extends still relies on a few hard-to-read names. It uses unclear short type names for the HTTP call and response in its request callbacks. It logs through a class and method called `e` and `a`. It reads saved preferences through a `getString2` accessor. The HTTP layer is moving onto OkGo and okhttp3, so these callback signatures will stop matching. The class should use the standard okhttp3 call and response types, a readable logging API and the plain preference accessor, with the same request, signing and payment behaviour as before.

Today `buildSign` reads the "code", "token" and "sid" preferences through `SharedPrefsHelper.getString2`, each with an empty default. The Alipay config request reads "code" and "cid" the same way, with "no" as the default. The WeChat `onResp` handler logs the error code through `e.a((Object) ...)`. The Alipay handler logs `resultInfo` through `e.a(resultInfo, new Object[0])` when the status is "9000". Two anonymous request callbacks override `onSuccess(String, c.e, ab)`, and both only forward to `onRequestSuccess` with their return code.

The need comes from the HTTP layer. `HttpRequests` is being moved to OkGo's `StringCallback`, whose `onSuccess` takes an okhttp3 `Call` and `Response`. The anonymous classes here carry `@Override`, so their parameter types have to match exactly or the build breaks. I swap in `okhttp3.Call` and `okhttp3.Response` and drop the `c.ab` import. The bodies stay the same. I still need to confirm which callback type these two anonymous classes extend, since it is probably OkGo's.

For logging I move to the `com.log.pretty` facade, `Logger`. `logObject` takes the object payload and `log` takes a message with varargs. That matches the new `DefaultPrinter`, which has `logObject(Object)` and `log(Throwable, String, Object...)`, so the facade probably passes a null throwable. I keep the `(Object)` cast on the WeChat line so it goes to `logObject`, which uses `String.valueOf`. The Alipay call passes an empty array. The printer formats only when the args are non-empty, so a "%" inside `resultInfo` will not trip `String.format`. Two more edge cases in the printer: an empty or null message is replaced by "Empty/NULL log message", and nothing is printed when the level is `NONE`.

I could keep `getString2` as a forwarding alias, but that just carries the unclear name forward. I prefer to change every caller to `getString`. That covers this class plus `BaseFragment`'s `buildSign`. I still need to check that `getString` reads the same store and applies the default the same way `getString2` did. If it doesn't, the signing values or the "no" fallbacks would change without any visible error.

Tests should pin down that the project compiles against the new callback signatures. They should check that `buildSign` still draws on the same three keys with empty defaults, and that the Alipay config request still sends "no" when "code" or "cid" is missing. Both `onSuccess` paths should still hand their result to `onRequestSuccess` with the matching code. WeChat responses of type 5 should still reach the callback as a map keyed "code". A "9000" Alipay result should still post its map under "result". A log message containing "%" with no arguments should log without throwing.